In the online game screen's action-replay logic, the boolean that marks "the four-CONTINUE run is the final action" is named `allContinue2`. That name says nothing about its meaning and is easily confused with `allContinue`. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In this block, `allContinue` records that the run is four CONTINUE actions. The second flag is set only when that holds and `finalIndex` is also the last entry of `roundState.getAssignments()`. In that case `turnIndex` moves to `presenter.getPhaseMachine().nextSeat(turnIndex)`, `turnDst` follows it, and the later branch that sets `GameConstants.isEnabled` to false and replays actions from `finalIndex` is skipped. The name `allContinue2` reads like a copy of `allContinue` rather than "the run ends the assignment list". A reader can easily mix the two up or assume they are interchangeable.

I'll rename it `runEndsList`. That states the extra condition it adds over `allContinue`. The flag is local to the method, so it only needs changing at its declaration, where it is set, and the `if(!...)` guard before the replay. No other file depends on it. The fix is purely a rename, so conditions, assignments and control flow stay as they are. Nothing new needs testing, though existing tests covering the last-action four-CONTINUE case should still pass.